In the two-point measurement prompt, the 3D length goes through a different conversion call than the 2D length on the line just above it. Both are metre distances in the project's unit. The 3D value should be converted the same way as the 2D value, so the two readings stay comparable when a non-metre unit is chosen.

In MeasureManager, the two-point prompt computes dblDistance2D and formats it with unitType.convertFromMeters. It then formats point1.distance3D(point2) with unitType.convertLength. Both lines append unitType.getSymbol(). Both raw values are in metres. If convertLength does not treat its input as metres, the 3D figure is probably off by a unit factor next to a correct 2D figure. I still need to check what convertLength actually does. The same kind of mix shows up elsewhere: convertDistance in the work-mode altitude rows, and convert in the layer table's XLS export and display items. It looks like the code is moving to one call whose name states the input unit.

So I switch the 3D length to convertFromMeters. I don't add a special case or rescale the result. Nothing else in this block changes: the 2D line, the azimuth line and the symbol stay as they are. Other places that still call convertLength need a look as well. A test should choose a non-metre unit and two points that differ in height. It should check that the 3D length equals the converted metre value, and that it is never shorter than the 2D length.